The shift history screen has no live list of closed shifts from the local shift cache. It should show only shifts that have ended, newest first. The list should refresh on its own whenever shifts are synced into the cache, so new pages appear without reloading the screen.

The DAO currently has only one-shot calls. `insertBulk` replaces rows, and `queryByShiftGuid` returns a single `Shiftcache?`. Nothing lets the UI watch the set of finished shifts. The history fragment observes `viewModel.getShiftCacheForRecyclerView()` and the repository exposes it as a property, so the DAO needs a matching query. I am returning `LiveData<List<Shiftcache>>` and not a plain list. That way Room's invalidation tracker re-runs the query after every write, including each `insertBulk` as the view model pages shifts in. That avoids manual re-fetching.

A closed shift is one whose `ended_at` is neither NULL nor an empty string. Open shifts probably carry either form, so I filter out both. I use the same `shift_cache` table name as the other queries in this DAO. Sorting by `ended_at DESC` is a text sort, so it is only correct if the stored timestamps sort lexically; that still needs a look. Tests should cover three things: NULL and empty `ended_at` rows are excluded, the order is descending, and a new emission arrives after `insertBulk`.